The overlay ad code is hard to follow because several names say something other than what the code does. The method named for a "close" action actually reports an ad click and fires the JS touch event. The view id called "close" belongs to the logo in the confirmation panel. The panel builder is named as if it adds a close button. The click listener compares against a bare literal id. There are also magic SDK numbers, snake_case parameters, and a needless int→string→int round trip on screen sizes. I want the names to match the behaviour, with no change in runtime behaviour.

In AdOverlay today, the click path runs through notifyClose(). It calls sendJsEvent(1), and for event type 1 that builds a touch payload. So the method reports a click and has nothing to do with closing. The real close path is hide(), which OverlayClickListener calls when the target is closeButton. Anyone reading OverlayClickListener or SpotManager.handlerClick() sees "close" next to the actual close branch and can easily mix the two up. The id 10004 has the same problem. It is stored as closeViewId, but it is set on the LogoImageView inside panelLayout. The listener also checks for it as a raw 10004 instead of using the field. The method addCloseButton() builds that confirmation panel. It is not the close button, which ShowCloseButtonTask adds separately.

The fix is to rename so that intent is clear. notifyClose becomes notifyClicked, closeViewId becomes logoViewId, and addCloseButton becomes addConfirmPanel. I will make logoViewId package-private so OverlayClickListener, which sits in the same package, can compare target.getId() against overlay.logoViewId instead of repeating the literal. That way the id lives in one place. The value stays 10004, so any layout or view already carrying that id keeps matching. A separate constants holder would also work, but the id belongs to the overlay's own view hierarchy, and the listener already reaches into overlay fields like closeButton. A field on AdOverlay fits the existing pattern.

The rest is cleanup in the same spirit. readString and readFallbackString are renamed to readUri and readPicUrl, after the JSON fields they actually read ("uri" and "pic"). Their bodies collapse to a single return, with identical defaults. The SDK checks change from the bare numbers to Build.VERSION_CODES constants. ">= 14" becomes ICE_CREAM_SANDWICH and "> 15" becomes ICE_CREAM_SANDWICH_MR1. I need to keep the strict ">" on the second check so setBackground is still only used above API 15, as today. The screen-size code wraps getWidth(), getHeight() and getMaxDisplaySize() in Integer.parseInt(Integer.toString(...)). That round trip is pointless as long as those getters return int, which the current code implies. I will assign the values directly and keep the surrounding try/catch. The cast in "(int) 10" goes away, and the snake_case event_type parameters in trackEvent and sendJsEvent become eventType.

There are some edge cases to watch. notifyClicked keeps the protected modifier, and callers outside the class still need a check. SpotManager calls it through handlerClick() and must be updated in the same change. Reflection, or subclasses overriding notifyClose, would break silently, so I should search the project for the old string names. addCloseButton is public, so any outside caller also has to move to addConfirmPanel. The only call I know of is in show(), just before animateIn().

Other files get the same treatment. In ShowCloseButtonTask, PrepareAdTask and ShowAdTask, the "_obj" constructor parameters are renamed after the fields they set. ShowCloseButtonTask also gets the ICE_CREAM_SANDWICH constant. OverlayClickListener switches to logoViewId and notifyClicked.

Because this should change no behaviour, tests should pin down the existing behaviour. A click on the view with the logo id should still trigger the click report and the JS event with type 1. A click on closeButton should still hide the overlay. Each clickType value (0, 1, 2) should still choose the same path between showing panelLayout and reporting the click. readUri and readPicUrl should return an empty string when the key or field is missing. Screen width and height should come out unchanged.